toUTF8String(String, int), which cuts a text to a maximum number of UTF-8 bytes, drops too much. A text whose encoding exactly fills the limit loses its last character, and a cut that lands between two characters drops a character that fits. It should keep every complete character that fits in the byte limit, so values stay as long as the limit allows.

Right now the method returns the text unchanged only when its UTF-8 length is strictly below maxByteLength. Otherwise it copies the first maxByteLength bytes, decodes them, and always removes the last character of the decoded string. That removal is only right when the cut splits a multi-byte character and the decoder turns the leftover bytes into U+FFFD. For an exact fit, or for a cut on a character boundary such as "abcdefgh" at 5 bytes, it throws away a valid character.

I'll change the check to less-than-or-equal, so an exact fit comes back unchanged. Before cutting, I'll look at the first byte that gets left out. If it is a continuation byte (10xxxxxx), the cut splits a character, and only then do I drop the trailing replacement character. This is cheaper and clearer than scanning the decoded string for U+FFFD, which could also appear in the input itself. It relies on the decoder producing a single replacement character for the truncated tail, and the comment should say so. Reading utf8[maxByteLength] moves the failure for a negative limit from NegativeArraySizeException to ArrayIndexOutOfBoundsException, so the comment needs updating. A test should pin down three cases: a plain ASCII cut keeps five characters, a euro sign that exactly fills 5 bytes is kept, and a cut after 4 bytes that splits the euro sign leaves "ab".